The logging facade in the `logging` package is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover version number. It should carry a descriptive name everywhere it is used, so that call sites read clearly and new code picks the right logger. Logging behaviour must stay exactly as it is.

In this fragment the page-age check reads the `Log2.logger` tree into a local `Log2.Tree`. It then logs the age in seconds and, once the page is older than 600 seconds, logs that it is refreshing. The name `Log2` is the whole problem here. Nothing about the logic is wrong, so the change is a pure rename to `AppLogger`, keeping the nested `Tree` type and the `logger` member as they are. A typealias or a deprecated forwarding object would let old call sites keep compiling. But that leaves two names for one thing, so I'd rather rename everything outright.

The facade is reached in several ways across both Java and Kotlin. There are plain imports, aliased imports such as `as Logger` and `logger as Log`, fully qualified calls like `logging.Log2.exception`, and members `logger` and `tree`. All of them need updating, and a project-wide search for `Log2` should come back empty afterwards. No behaviour changes. The real check is that the build compiles and that existing tests of the refresh threshold still pass with the same messages logged.